In the update HTTP helper, asyncGet and asyncPost each build their own identical anonymous JsonCallback. Each one forwards the response body on success and an error text on failure. This is copy-paste, so any change to response or error handling has to be made twice and can drift. Both methods should share one callback path and keep the same behaviour.

Right now asyncGet and asyncPost in OkGoUpdateHttpUtil each pass OkGo an anonymous JsonCallback<String> with the same two overrides. onSuccess passes response.body() to callBack.onResponse. onError calls super.onError and then passes errorText(response.getException()) to callBack.onError. The only real difference between the two methods is OkGo.get versus OkGo.post. I'll move the callback into a private factory, toJsonCallback(Callback), that returns a new JsonCallback for each call. A single shared field won't work, because each request needs its own Callback captured. A generic request helper would also be possible, but get and post return different builder types, and the small factory removes the duplication without hiding the HTTP verb.

Behaviour must stay the same. super.onError still has to run before the error is forwarded, and the callBack parameter stays final so the inner class can capture it. A test should check that both GET and POST send the body to onResponse and the errorText message to onError.